Several activity-dispatch branches cast `activity` to a concrete type and then cast it again to the same type a moment later. The second cast does nothing and adds warnings and noise. I want these duplicate casts gone, with no change in behaviour.

Today each branch picks a concrete activity type by casting `activity` once, for example with `(activity as NewDirectPayActivity).detailRepository` or `(activity as TvNewVitrineActivity).startActivity(...)`. It then repeats the same cast for an argument or a later property, such as `.navigator`, `baseUrlProvider`, or the context passed to `Intent` or `createIntent`. In Kotlin, once an `as` cast on a stable value succeeds, the compiler smart-casts that value for the rest of the scope. The repeated casts are therefore redundant and the IDE flags them as "no cast needed". I keep the first cast in each branch because it is what introduces the type, and I drop only the later ones.

This only holds if `activity` is a stable `val`. I still need to confirm that it is not a `var` or a property with a custom getter. For the `LoginSessionsActivity` line in the devices screen, I need to check that an earlier cast to that type really happens in the same branch; otherwise `baseUrlProvider` will not resolve. The order of evaluation is unchanged, because the receiver cast still runs before the arguments are built. A failed cast still throws at that first cast, as before. Tests should show that the code compiles without the warnings, and that the existing navigation paths still start the same activities with the same extras.